The shopping-cart helper still calls the old names for several shared members: purchase-source tracking, toasts, the progress dialog, the cart manager's notifications and total-count key, the sale-activity status field and the order-confirm request class. Those members are being renamed in the classes that own them, so the helper must follow or the module will not build. Nothing the user sees should change. Adding and removing goods, the failure toasts, the badge and total updates, the activity rows and the tracking events must all keep working.

The helper is a static utility that sits between the cart screens and several shared classes. When goods are added, it reads the current purchase source from PurchaseSourceTracker before it builds the request, then reports it once the request is sent. On failure it shows ToastUtils.show2 with the error text, or an empty error part when the response is null. removeGoods opens a loading dialog through IxtemexApplication. updateTotalCount puts the whole total data object into a Bundle under ShoppingcartManager's key and asks the manager to notify. When the cart is rebuilt, each sale activity's status is copied onto the header and onto every goods item. The booking order-confirm call builds a request object by its fully qualified name.

The owning classes are renaming these members as part of a wider naming pass. Other callers move the same way. The goods-detail piece switches to addListener and appendParams, and the pay-system fragment switches to showMessage, showProgress and hideProgress. Every reference in this helper that still uses an old name will probably stop compiling once those classes change. So the work here is to point each call at its new name and leave the logic around it exactly as it is.

I could leave deprecated aliases in the owning classes that forward to the new names, which would leave this file untouched. That would keep two names alive for the same behaviour, and the callers already being moved show the intent is a clean rename. So I update the call sites instead. The static wrapper notifyCartChanged keeps its own public name, since outside callers may use it, and only its body forwards to notifyListUpdate. The sync callback inside the helper that notifies the manager after a server sync gets the same change.

Some new names do not read like what the old ones described. getCurrentSource becomes getSourceString. trackAddCart becomes reportEmptySource. trackPageEvent becomes appendParams. The status field on the sale activity and its goods becomes m, a name whose meaning is unclear. I keep the arguments and call order identical: the source is still captured before the request runs, the tracker still gets ctx, goods and that source after execute, and the page event still gets Source_Shoppingcart_Page with a map holding the type. Before relying on them, I still need to check in the tracker class that these renamed methods keep the old behaviour and are not new logic with a misleading name.

A few details have to survive. The null-response failure toast must still pass an empty string for the error part, and the delayed runnable after it keeps using ToastUtils.animDuration. removeGoods keeps its message text and simply calls showProgress. The total-count Bundle must be written under TOTAL_INFO_KEY and sent through dispatchTotalInfo. Listeners such as the goods-detail piece need to read that same key, and that is worth confirming in the manager. The header row and each goods item both take m from the same sale activity, so they stay consistent with each other. The order-confirm call keeps its local variable name and only changes the class it creates, OrderformConfirmRequest.

Beyond a clean build, a test should check four things. Adding goods sends exactly one tracking report carrying the source captured before the request. A failed add with a null response shows the failure toast with an empty error part. updateTotalCount delivers the full data object under the key that registered listeners read. Converting a sale activity copies its m value onto both the header and every goods row.